In ObjectDef, both load() and readFrom() keep the two header words from the stream in locals named flags1 and flags2. These names say nothing about what the words are. They also sit awkwardly next to the class field `flags`, which is a different value read later from the body. The bit constants already split into flagBit… and extFlagBit… groups, but the variables do not follow that split, and the comments repeat the vague names. Please rename the locals and update the comments so the two methods read clearly. Parsing behaviour must not change.

Today load() and readFrom() read a short from the reader into flags1. When flagBit4 is set in it, they read a second short into flags2; otherwise flags2 is 0. flags1 then decides whether a timestamp long is read, and whether alias, notes, minSize, maxSize, gridSize, flags and zoom are pulled from the CIO buffer. It also decides whether sizeSet, locked and visible are set. flags2 decides whether an extra word is read and skipped, whether baseSize is read, and whether editable becomes true. In readFrom() it also sets the static optionSet. The code already names the bit constants by role: flagBit… for tests on the first word, extFlagBit… for tests on the second. The locals are just numbered. One of the field reads even stores into `flags`, so "flags1" and "flags" appear a line apart with unrelated meanings.

The fix is purely a naming one. I'll call the first word headerFlags and the second extFlags. extFlags matches the extFlagBit constants and the existing comment that already speaks of "every extFlag test". headerFlags fits because it is the word read straight after the name and label strings, and it gates which of the later header fields exist. I thought about renaming the constants or folding the reads into a helper that both methods share. That would be a real restructuring, and it would risk moving a stream read out of order. This is meant to be a readability change with zero behavioural risk, so I'll leave the constants and the read order alone.

The comments have to move with the names, or they will point at identifiers that no longer exist. There are four. The one in the constructor says timestamp keeps its default when bit 32 of the first word is clear. The one in load() says the second word is present only when bit 4 is set and is otherwise 0. The one above editable names which word's bit 64 turns it on. The one about optionSet in readFrom() doesn't name the locals, so it stays as it is.

The two methods are near copies, so I'll rename in both and keep them in step. That way a future reader comparing them line by line sees the same vocabulary. I must not touch the field `flags` or its assignment from io.GetWord(). Both variables are method locals, so nothing outside these two methods can refer to them. I should still grep the project for flags1 and flags2 in case other classes use the same names for the same header, and check whether they'd want the same rename later. I won't change them in this pass.

For edge cases, I'll check that extFlags is still definitely assigned on both branches, which matters for Java's definite-assignment rules. I'll also confirm that the else branch still writes 0, so every extFlagBit test stays false when flagBit4 is clear. The order of reader.readShort() and readLong() calls relative to io.Load() must stay exactly as it is, since the stream position depends on it.

For tests, I'd take a few recorded streams and check that load() and readFrom() give identical field values before and after the rename. I'd include one stream with flagBit4 clear, one with it set plus extFlagBit8192 and extFlagBit64, and one with flagBit32 set. Worth pinning down: timestamp stays 16777215L when bit 32 is clear, baseSize is read only through the ext word, and optionSet follows extFlagBit32 after readFrom().